Leaving the group-ranking tab while its data is still loading can crash the app. The background request needs a resource lookup, and that lookup fails once the fragment is detached. The crash should go away, and the ranking request should behave exactly as it does now.

Right now API_GetGroupingData starts a new Thread. Inside its run method it builds the request map, then calls getResources() to read R.string.api_getgrouprank. Because that call happens on the worker thread at some later point, the fragment may already be detached by then. When it is, getResources() throws IllegalStateException. The existing comment even warns that the fragment "must still be attached when this runs", and nothing guarantees that.

The fix is to read the API string once, on the calling thread, into a final local before the thread starts. The Runnable then captures it. The caller is probably the fragment's UI code while it is attached, though callers still need a look. I could add an isAdded() check inside run instead, but that would still race, and it would silently drop the request. Capturing the string up front removes the resource access from the worker completely. The result is still posted to mHandler_grouping, and that handler's UI updates after a detach are a separate concern. A test should start the call and then detach the fragment, and check that no exception occurs.